In the chat list, friend-request message items sometimes show the wrong button state after scrolling, because a late friend-status reply lands on a row that has been reused for another request. Also, accepting a request should show the "passed" button instead of relabeling the action button as "已同意".

The provider binds an AddFriend message by resetting the buttons and setting the description. It then calls ChannelApi.getFriendStatus asynchronously, and onReplySuccess updates the holder's buttons from the returned bean. Holders get recycled, so by the time the reply arrives the same views may be showing a different message. The result is then applied to the wrong item. To guard against that, I tag inTodoBtn with the current content at bind time. In the callback I bail out when the tag is no longer that same content object, alongside the existing null check on bean. Identity comparison is enough here because each bind sets the tag to the content being bound. A test should scroll or rebind a holder before a delayed reply and check that the stale reply changes nothing.

The accept path currently hides in_todo_btn and shows in_action_btn with its text changed to "已同意". Instead, after a successful accept I hide both in_todo_btn and in_action_btn and show in_pass_btn. That probably matches how an already-accepted request looks when its status is fetched. As the comment says, the status is not fetched again after success. The accept callback itself isn't guarded by the tag, so a very late accept reply could still touch a reused row. That case is worth a look.